A BaseApi instance keeps counting failures across separate calls. After one request exhausts its retries or succeeds, the next request starts with an inflated count and gets fewer retries than it should, or none. Each call should get its full retry allowance.

Right now callTimes only ever grows. shouldRetry sees the count before it is incremented and decides whether to clone the call and hand it to recycler.recyclerCall. Nothing resets the count: not when we give up and call resultListener.onFailure, and not when a response body arrives. Since the instance is probably reused for later requests, a second call inherits the first call's count, so its retry budget is already spent. I want the counter scoped to the current call. I'll zero it at each terminal point: before onFailure in both failure paths, and in the new else branch of the response check, which probably means the body came back. I won't reset it inside the retry branch, because that would make retries endless.

I'll also update the field comment to say the count now covers the current call only. A test should pin down three things. A call that exhausts its retries, followed by a fresh call on the same instance, gets the full allowance again. After a successful body, a later failure starts counting from zero. Retries within one call still stop at the limit.